The popup setup in the directory browser fragment and the model detail list activity stores the result of `EasyPopup.create()` as the `BasePopup` base type, then casts it back to `EasyPopup` before assigning it to the popup fields. This makes the setup harder to read and depends on an unchecked downcast. Each popup should be built and stored with its real type, with no casts and no change in behaviour.

Today `initFilePopup`, and the method just before it that fills `dirPopup`, declare the builder as `BasePopup`. They call `setContext`, `setContentView`, `setFocusable(true)` and `apply()`, then assign `(EasyPopup) builder` to `dirPopup` or `filePopup`. The object always comes from `EasyPopup.create()`, so the cast never fails. It is noise, though, and it only compiles because of the base-class import. `ModelDetailListActivity` uses the same pattern for `playListPopup` and `morePopup`. Declaring the locals as `EasyPopup` removes the casts and the `BasePopup` import in both files.

The one thing I have to confirm is that the chained calls still type-check when assigned to an `EasyPopup` local. In the fragment, `setContext(...).setContentView(...)` is assigned straight to the local. That only compiles if those setters return the concrete subtype, probably through a self-typed generic in the library, and not plain `BasePopup`. If they return the base type, I would have to keep a cast or split the calls, so I should check the library signatures first. The activity only assigns `create()` and calls the setters as separate statements, which avoids that concern. The popups' behaviour does not change: focusable versus focus-and-outside-enabled stays as it is. A test should at most confirm that each popup field is non-null and shows after initialisation.